In saveSeriesChannelNameAsync the lambda parameter is named e, the caught exception e1, and the open database session. These names are confusing, and the DAO code nearby is getting clearer names too. Rename them so the method is easier to read, with its behaviour left exactly as it is.

Right now the Completable.create lambda takes an emitter but calls it e. Because of that, the catch block has to name its exception e1 to avoid a clash. The opened SqlDatabase is called session, though it is a database handle and not a session object. I'll rename the lambda parameter to emitter, the local to db, and the caught exception to e. Once emitter has its own name, e is free for the exception in the usual way. The other option, keeping e for the lambda and picking a new exception name, would still leave the emitter looking like an exception.

Behaviour has to stay identical. The open happens inside the task, saveSeriesChannelName is called with the handle, any Exception goes to ErrorLogger.log, and closeDatabase runs in finally. The rename is local to the lambda, so no callers change, and a test would only need to confirm that the save and the close still happen.